The notification subscription repository calls RxJava through single-letter method names like `b`, `C`, `A`, `q` and `o` on its subjects and API streams. Nobody can tell at a glance what each call does, and they probably don't resolve against the RxJava API the project uses, so the class is hard to maintain and may not build. I want every chain in the repository (topics, messages, subscriptions, subscribe and unsubscribe, time frames, push tokens) written with the standard, readable RxJava operations. What each method emits, and in what order, must stay exactly the same.

Every method in this repository except the push-token ones follows the same shape. It pushes `Resource.loading()` into a `BehaviorSubject`, takes a call from `notificationApi`, moves it onto `Schedulers.io()` and subscribes with a success lambda and an error lambda. The success side publishes `Resource.success(...)` into the cached subject and, where there is one, a per-call `result` subject. The error side logs through Timber and publishes `Resource.error(it)`. The intent is clear from the lambdas, but the operators are spelled `b`, `C`, `A`, `q` and `o`. It is unclear what these names refer to, and they are probably not members that the RxJava subject and stream types expose.

From usage I can map each one. `b` on a subject takes a single `Resource` and is the emission, so it is `onNext`. `C` and `q` take `Schedulers.io()` directly after the API call, so they are `subscribeOn`. `A` and `o` take the two callbacks, so they are `subscribe`. The split between `C`/`A` and `q`/`o` follows the return types. `deleteSubscription` and `deleteTimeFrame` use `q`/`o`, and their success lambdas never read a value, so those calls probably return a completion-only type while the others emit a body. In RxJava the readable names are the same on both kinds, so one spelling covers all of them.

I could add an extension layer or a small helper that wraps the subscribe-on-io-then-subscribe pattern. That would hide the odd names without removing them, and it would add something new to maintain. Writing the standard operator names directly in each chain is the smallest change. It keeps each method readable on its own and leaves the control flow untouched. That includes the branches where nothing follows `Resource.loading()` because the response or its list is null, and the `?.let` guards that publish success only when cached subscription data exists.

I have to keep every existing quirk, because the goal is naming, not behaviour. `getTopics`, `getMessages` and `getSubscriptions` still return their subjects immediately after emitting loading. `updateTimeFrame` still mutates the cached time frame in place before republishing. `unsubscribe` still edits a mutable copy of the cached list. `deleteTimeFrame` still removes entries by matching id inside the cached subscription. `setTimeFrame` still appends the server's returned time frame. The FCM registration and `updateFcmToken` chains only change their scheduler and subscribe calls, and their callbacks, including the preference write after success, stay the same. No `observeOn` gets added. Callbacks keep running on the io thread exactly as before, so nothing downstream sees a threading change.

Beyond this class, anything else that calls these single-letter names will also need a look. A quick search for `.b(`, `.C(`, `.A(`, `.q(` and `.o(` across the project is worth doing, though nothing else has to change for this file to use the standard API. The imports for `Schedulers`, `BehaviorSubject` and `Observable` already point at the RxJava types, so they probably need no adjustment.

A test should mock `notificationApi` and pin down the emission sequences. Each getter emits loading, then success with the list. It emits loading only when the response or its list is null. It emits loading then error when the call fails. For `unsubscribe`, `deleteTimeFrame`, `setTimeFrame` and `updateTimeFrame`, the test should check that the cached `subscriptionsSubject` value reflects the removal, addition or in-place update, and that `result` ends in success. It should also check that `result` stays at loading when no cached data exists, and that an error reaches `result` without touching the cache. Using a trampoline scheduler for io in tests keeps these assertions deterministic.